When a world is stopped and another one is opened in the same game, ritual ghosts, chalk, barriers and darkness zones from the first world stay in memory and carry over. After a save and reload, chalk marks also lose their owner, so any other player can draw over someone else's chalk. A stopped server should keep nothing in memory. Reopening a world should bring back exactly what its own save holds, including who owns each chalk mark, so one world's rituals never leak into another and ownership holds across restarts.

The persistence test in RitualJobsTest starts a ghost casting, takes a snapshot of one chalk grid, and calls host.restart(). It then checks that the ghost it reads back is a different object, that the chalk grid is a fresh copy with the red pixel still there, and that the one barrier at z 5166 is still present. That proves data comes back after a restart. It probably does not prove the data came from the saved level. RitualGhostManager, ChalkData, BarrierData and DarknessZoneManager hold their state in static collections, and if nothing clears them when the server stops, the "reloaded" world could simply be reading stale memory. Chalk ownership is also not written into the save, so it is lost on reload.

My fix has two parts. On the server, I clear every static store when ServerStoppedEvent fires: ghosts, ghost data, chalk, barriers, darkness zones and floating items. In ChalkSaveData I write each pixel's owner UUID and restore it on load through the silent setter, so loading does not re-broadcast anything. I do the clearing in the stop event, not when the next world loads. That way memory is empty from the moment the server stops, which is exactly what the test can check. The client needs the same kind of reset on logging out, or it keeps showing ghosts from the previous session. StartTest should show this: a ghost dismissed while the watcher was away must not reappear when the watcher logs back in.

In the test, I replace restart with an explicit stop that returns the saved tag. First I record the ghost unique names, the chalk positions and the barrier UUIDs. After stop, I assert that all four stores have size zero, with the message "the stopped server keeps nothing". After startServer(saved), I assert that the same three sets are back. Comparing whole sets, not single entries, catches both lost data and extra data.

For ownership, the test logs in a second player, i5_rival, near the chalk. The rival tries to draw with white chalk on the same pixel the original player drew on, and the test expects the refusal "This chalk mark belongs to another practitioner." Then it logs the rival out so later steps still run with only the saver. Without the persisted owner, that refusal would not happen after a reload, so this is the assertion that pins ownership down.